NavigationController keeps its lazily created session behind the unclear type fxW and reads it through an unclear `serializer()` accessor. Other classes use the same pattern. Refer to the standard `Lazy` type and its `getValue()` accessor everywhere, so the lazy session is readable and consistent without changing behaviour.

Today the constructor wraps the session supplier in a SynchronizedLazyImpl and casts it to fxW, and getSession reads it with `serializer()`. That name says nothing about returning the lazily built value, and the sibling classes (ChatLifecycle, LocalizedFormatter, AcknowledgmentNotifier, Source2, NavigationAppTracker, AnalyticsTracker4) are moving to kotlin.Lazy with `getValue()` in the same way. I am declaring `sessionLazy` as `Lazy` and calling `getValue()`. This keeps the SynchronizedLazyImpl construction, so the session is still built once on the first getSession call and reused afterwards. I am not swapping in a hand-written holder or building the session eagerly, because that would change when the session is created.

I still need to check that this file imports kotlin.Lazy the way NavigationAppTracker and AnalyticsTracker4 now do. I also need to confirm that SynchronizedLazyImpl implements that interface, or the cast will fail at runtime. The unchanged `(SessionHandle)` cast on the result stays as it is. A test should show that repeated getSession calls return the same SessionHandle instance and that the supplier runs only once.